The settings test only covers local picons and database optimisation. Two other settings actions are not covered by it. One is "Radera alla favoriter", which should clear every favourite both from what is shown and from the stored database. The other is choosing TMDB as the metadata source, which should be saved for the session. A regression in either could go unnoticed, so the test should cover both.

Today the settings test starts the app and opens "Inställningar". It toggles "Lokala ikoner: Av", waits for "Lokala ikoner aktiverade", then clicks "Optimera databasen" and waits for "Databasen har optimerats". Nothing checks favourite deletion or the metadata source choice. I'm extending that same test and renaming it to reflect the wider scope, rather than writing a separate one, because start-up and navigation to settings are already done there.

A deletion test means nothing if there are no favourites to delete, so before opening settings I seed one. I load media 501 as a MOVIE through viewModel.mediaDao.getMediaById, convert it with toMediaSource, and pass it to viewModel.toggleFavorite. The toggle probably runs asynchronously, so I wait until viewModel.favorites is non-empty. After clicking "Radera alla favoriter" I wait for "Alla favoriter har raderats". Then I assert two things: viewModel.favorites is empty, and mediaDao.getFavorites() is empty. Checking both catches a clear that updates only the UI state or only the database. For the source, I click "TMDB" and read a fresh SessionManager to confirm metadataSource is MetadataSource.TMDB. That pins the value down as persisted, not just shown. One thing still needs a look: whether media 501 exists in the stub data. If it doesn't, the let is skipped and the wait times out, which would fail loudly rather than hide anything.